The two soft-key fields that every screen uses are named buttonOff and buttonOn. Those names suggest a toggle's off and on states, but the fields are really the left and right soft keys. Code that calls setMode on them is easy to misread and easy to wire to the wrong key. The fields should be named for which soft key they are, with no change in behaviour.

In StateScreen today, buttonOff and buttonOn are passed in that order to GameScene.createSecond. resetMenus sets buttonOff to mode (0, -10) and buttonOn to (2, -24). The same pair turns up across many screens: InputStateScreen, TurnScreen, GameScreen, BattleScene, OverlayScreen and others. There they get setMode and setEnabledAnim calls, and they are passed to the other GameScene factories, always off first, then on. The fields are probably declared in a shared base class such as Panel, so the rename starts there and has to reach every subclass and the tests.

I rename the fields instead of adding comments or accessors, because the misleading name is itself the problem. I keep the mapping exactly: buttonOff becomes leftSoftKey and buttonOn becomes rightSoftKey. Argument order to the GameScene factories and every setMode value stay the same. ScreenNavigationTest reads these fields directly. It needs updating, and it should still check two things: that a greyed-out right soft key is refused, and that a host refresh hands both keys back to the sub-screen.